The recording test drives the record button and waits for the microphone to deliver a few buffers, but it never checks how the app opens the microphone or whether the on-screen elapsed time moves while recording. A regression in the capture settings (sample rate, channel count, sample encoding) or in the timer display would go unnoticed. The test should confirm that recording asks for 11025 Hz, mono, 16-bit PCM, and that the elapsed-time label reads "0:0:1" once pending UI work runs after recording starts. Start/stop label behaviour should stay covered as it is now.

Today the helper record() installs a fake microphone with ShadowAudioRecord.setSource, builds nortenex_StartRecordingActivity, clicks textView2, checks it says "Stop Recording", waits up to 10 seconds for three reads on the latch, clicks again and checks "Start Recording", then returns the activity. The fake source sleeps 5 ms per read to mimic a blocking device and counts down the latch. Nothing here looks at the AudioRecord the app actually constructs, so any capture format is accepted, and the timer label textView1 is never read.

To see the configuration I switch to ShadowAudioRecord.setSourceProvider, which hands me the AudioRecord being opened before I return a source. Inside that callback I assert getSampleRate is 11025, getChannelCount is 1 and getAudioFormat is ENCODING_PCM_16BIT. Asserting there instead of inspecting fields afterwards ties the check to the exact object the app reads from. An assertion failure thrown from the provider might surface on the recording thread rather than the test thread, which probably still fails the test through the latch timing out, though that path is worth a look if a failure is hard to read. I move the anonymous source into its own method, source(reads), so the provider lambda stays short; its behaviour is unchanged.

For the timer, after the first click I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and expect textView1 to read "0:0:1"; this probably relies on the activity posting its first tick to the main thread. That needs the Looper and Shadows.shadowOf imports. The returned activity is no longer needed, so record() becomes void; callers that used the return value would need a look, since they must get the screen another way. The start and stop label assertions stay as they are.